Mixed audio frames are each saved on a fresh thread, so writes can land in the PCM file out of order. The recorded audio may also come out garbled, and a new thread is spun up for every frame. Frames should be written to the file in the order they arrive. That ordering, and the thread overhead, matter because audio callbacks come in at a high rate.

Right now saveMixedAudioFrame returns early for a null or empty frame.data. Otherwise it starts a new kotlin.concurrent.thread for each frame, and that thread takes pcmFileLock, initializes the PCM file if pcmFileInitialized is false, and writes. The lock stops two writes from interleaving, but nothing fixes which thread gets the lock first, so frames can be appended out of arrival order. That corrupts the PCM stream. Creating one thread per audio callback is also wasteful.

I'll replace the per-frame thread with a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. With one worker, tasks run in submission order. I'm using a core size of 1 with allowCoreThreadTimeOut(true) and a 1-second keep-alive, not Executors.newSingleThreadExecutor. That way the thread exits when recording goes idle and restarts on the next frame, so no thread lingers for the lifetime of the saver. The pcmFileLock block can stay as it is.

One concern is that the queue is unbounded, so if disk writes fall behind, memory grows. It is also worth checking whether the task reads frame.data after the callback returns, since the caller might reuse that buffer.

A test should submit numbered frames quickly and assert that the file bytes come out in submission order. It should also check that null or empty frames queue nothing.